At launch, the app's initializer receives a reminder notifier, so the work that loads the realtime database's devices path never starts. The initializer should instead receive the devices repository, built when the app starts, so that this work runs at launch. The other binding with the same dependencies should produce the message client rather than a progress notifier. Each call should still build its own instance.

In the case that assembles the app initializer, the provider takes `reminderNotifierProvider.get()` and casts it to `ReminderNotifier`. Case 54 builds a `ReminderNotifier` from the account repository, time provider, config repository, token refresher, lazily wrapped push settings, coroutine scope and `appConfig()`. Case 85 builds a `ProgressNotifier` from the same set. The initializer's constructor now takes a `DevicesRepository`, because building that object is what starts the devices-path load. So case 54 has to return a `DevicesRepository`, and the cast in the initializer case has to match it. Otherwise the graph would hand the initializer a `ReminderNotifier` where it expects a `DevicesRepository`, and the cast would fail at runtime. Case 85, which has the same dependency list, becomes the `MessageClient` binding.

I keep the field name `reminderNotifierProvider` and only change the type it yields. That keeps the edit local instead of renaming providers across the component. The local variable keeps its old name too, which reads oddly and is worth a later cleanup. The comment next to case 54, which says it has the same dependency set as case 85 and that the two never share an instance, should stay accurate, and the id comment in `AppComponents` gets updated to name the devices repository. Constructors elsewhere that still expect a `ReminderNotifier` or `ProgressNotifier` probably need a look.

A test should resolve the app initializer and assert that it holds a `DevicesRepository` whose start-up work ran. It should also check that case 85 yields a `MessageClient`, and that the objects from cases 54 and 85 are distinct.